The ads list screen looks up its layout, views and the "network unavailable" dialog message by raw integer IDs such as 2131492893 and 2131296679. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered. The screen should refer to its layout, title, loading view, back button, list and dialog message by their named resources, matching the other screens being converted.

In AdsListActivity.onCreate, the layout is set with setContentView(2131492893). The title TextView, loading view, back button and ListView are then found by bare integers. showDialog passes 2131689803 to setMessage. Those literals are frozen values of generated R constants. If a resource is added or removed, aapt can assign new numbers, and this activity would then inflate the wrong layout or get null from findViewById without any compiler warning. I'm replacing each literal with its symbolic name: R.layout.activity_ads_list, R.id.ads_title, R.id.ads_loading, R.id.ads_back, R.id.ads_list and R.string.network_unavailable. SignInActivity uses the same R.string.network_unavailable for the network dialog, so the message stays in one shared resource. I'm leaving android.R.string.ok and the logic itself alone. That includes the title-only-when-non-empty check, the handler ordering, and the header/footer spacer setup.

The names need to match what the layout XML and strings actually declare. If any name is wrong, the build fails, and that is the point. Depending on the package, this file may also need an import of the library's R class, as the sibling activities are getting. requestWindowFeature(1) is a bare integer too, but it is a framework constant, not a resource, so it is outside this change. A quick instrumentation check should confirm that the screen inflates, the title extra shows when given, back finishes the activity, and the offline dialog shows the right text.